The issue-list fragments don't compile. In the search handler, the fragment's root view is read through a bare `R`, which isn't a valid way to reach it. The parent issues screen also can't reach a page's list view and adapter to filter the list and scroll it back to the top. Search needs to build and work again.

Right now `onEventMainThread(SearchEvent)` in `BaseIssueListFragment` assigns `R` to a `View`. That doesn't resolve to the fragment's root view. What's wanted is the fragment's content view, and it can be null once the view is torn down. The existing `root != null` guard already covers that, so switching to `getView()` keeps the same behaviour for late events. The same stray-`R` pattern turns up in the help and favorites fragments, and those need the same fix.

The parent `IssuesFragment` filters each pager page and resets its scroll position. It currently reaches for a `listView` field that this class doesn't have. The class already holds `issueList` and `adapter`, but both are protected, and the caller is in another package. I'll make both public instead of adding a new field or accessor. Reading `adapter` directly also drops the cast from `getAdapter()`. I still need to check that `IssueListAdapter` is assignable to `BaseIssueListAdapter` where the caller uses it. A test should fire a search event both with and without a view attached, and confirm that filtering resets selection to 0.